The registration and forgot-password screen has a binding field called `cancelButton`, but that view is really the "发送验证码" button (tv_send). It starts the verification-code request and then shows the 60-second countdown. The update dialog has a similar problem: its version-number label is named `visibilityText`. These misleading names make the activity code and the tests hard to read, and they invite mistakes. The fields should be named for what they do, and the activity, dialog and tests should keep working exactly as before.

In `RegisteredActivityMy`, `binding.cancelButton` gets the shared click listener, and the `CountDownTimer` rewrites its text to "%ds 后重新获取" on every tick. It also keeps the button disabled until `onFinish`, which restores "发送验证码" and re-enables it. So it is the send-code control, and the binding's own doc comment already has to explain that `cancelButton` is tv_send. Nothing is ever cancelled through it. Each new reader has to decode the name, and someone could easily hook a real cancel action onto it.

I'll rename the field to `sendCodeButton` in `RegisterBinding`, in its constructor parameter and assignment, in the comment on `ActivityRegisteredBinding`, in the activity's timer and listener setup, and in this test. The alternative is to add an alias or only fix the comment. That would leave two names for one view, so a straight rename is cleaner. While I'm in this area, I'll also rename `VersionUpdateBinding.visibilityText` to `versionText`, since it holds "版本号" plus `versionShow`, and update `AppUpdateDialog` and `MainActivityMyTest` to match. Other uses of either field elsewhere in the project still need a look so nothing fails to compile.

Behaviour must not change. The tests in this file already cover the key paths, and they only need the new name. Sending a code shows the "验证码已发送" toast and a first tick of 60 or 59 seconds. The loading dialog shows and is then dismissed. An empty email gives "参数错误: email" and leaves the button enabled with its original text. After a send the button is disabled, and after idling 60 seconds it is back to "发送验证码" and enabled. The bind-phone flow still sends a code through the same button. If those assertions pass unchanged apart from the name, the rename is safe.